Chat attachments now keep their pending-download state in the same member as their anonymous flag. Because of that, every loaded file or voice message would count as still needing a download, and opening a remote file would depend on that state. Loaded messages should keep their real download state, and remote files should still open from their download path.

The file model is changing so that isDownloadRequired and setDownloadRequired read and write the anonymous member. In the loop that builds attachments from chatPost.getFiles(), the presenter sets setDownloadRequired(true) only under a condition. It then calls setAnonymous(true) on every attachment. Once the two share storage, that later call overwrites the conditional value with true. So I drop setAnonymous(true) and leave setDownloadRequired alone. setSendNotification(true) is still set on every loaded attachment.

The open path at line 1411 uses isAnonymous() to tell a remote attachment, read through ExtendFileProvider from buildDownloadPath, from a local one that keeps its picked URI. After the merge, isAnonymous() would mean "download pending", which is the wrong test. isSendNotification() is set on every loaded attachment and is the right remote marker. I still need to check that locally picked attachments never set sendNotification. Any other readers of isAnonymous or setAnonymous on chat attachments also need a look. A test should load voice and file messages uploaded by someone else and check what their rows show. It should also open a remote file and confirm that the FileProvider URI is used.